The template preview sizes its video from the wrong comparison. A landscape template such as a 1280x720 one can end up sized as if it had to fill the screen height, instead of spanning the screen width with a matching height. The preview should keep the template's aspect ratio and fit the screen the way the template's shape calls for.

In adjustVideoSize, videoRatio comes from template.getRatio(), and the backend sends it as height / width: a 1280x720 template arrives as 0.5625. The code compares it against screenRatio, but screenRatio is computed as screenWidth / screenHeight, the inverse. So the branch choice depends on the screen's dimensions in a way that has nothing to do with whether the video is relatively wider or taller than the screen. The first branch does the right thing for a wide video: full screenWidth, height videoRatio * screenWidth. It just isn't reliably chosen. The simplest fix is to put both ratios in the same units rather than reinterpret the backend value, since the height-from-width calculation already treats videoRatio as height / width. So screenRatio becomes screenHeight / screenWidth, and the first branch is taken when videoRatio is smaller, meaning the video is flatter than the screen. The Javadoc needs to state the ratio's meaning and the new condition.

The test builds the activity with a template JSON carrying ratio 0.5625. It should pin down that the video_view layout params are exactly ScreenUtils.getScreenWidth() wide and (int)(0.5625f * width) tall, which uses the same cast as the code.